The focus-retry method in PlaybackErrorDialog takes a parameter called `tac` whose meaning is unclear, and AuthFragment's error handler uses `b` and `finalB`. Readers have to decode these names. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today `focus(tac)` runs while `tac < 100`. Each pass looks up the view holder at adapter position 0 in `buttonsList`'s vertical grid view. If that item is already focused or accepts `requestFocus()`, the method stops. Otherwise it posts `focus(tac + 1)` on a new Handler after 10 ms. So `tac` is really a count of attempts, and the name hides that. Renaming it `attempt` makes both the bound and the increment read plainly. I am keeping the recursive Handler retry as it is and not restructuring it, because this work is about readability only.

The same cleanup applies in AuthFragment's `onError`. There `b` holds the error text, which is either `auth_error_title` or `error.getMessage()`, and `finalB` is its copy captured by the lambda. They become `errorText` and `finalErrorText`. No logic changes, so no new tests are needed. Existing behaviour, meaning the 100-attempt cap, the 10 ms delay and the 50 ms `loginError` post, should just stay covered.